The `File` helper inside `ResourceAccess` calls its `AssetManager` parameter `rExAssets` in its constructor, `reopen`, `determineLength` and `read`. The "Ex" prefix is unexplained and makes the parameter look like some special or external asset manager, when it is just the one passed in. Rename it so the code reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

In `ResourceAccess.File`, every method that takes an `AssetManager` names it `rExAssets`. That covers the constructor, `reopen`, `determineLength` and `read`. `reopen` uses it to open the stream, first by `name` and then by `altName`, setting `wUsingAlt`. The constructor and `read` only pass it through to `reopen`, and `read` does so when `rPos < position`. Nothing in these lines explains what "Ex" means. A reader might think it is a different asset source from the one used elsewhere, so I'll rename it to plain `rAssets`. That keeps the `r` prefix used for the other parameters, such as `rName`, `rAlt`, `rPos` and `rData`.

Because these are only parameter names, the change is purely local to each method. Callers pass the argument by position, so none of them need to change. I'll rename every use inside the bodies consistently: the two `open` calls in `reopen` and the `reopen` calls in the constructor and `read`. I'll also check the part of `determineLength` I haven't touched for any use of the old name, so the build doesn't break. The other files in this cleanup rename parameters the same way, including some native methods. That is a separate matter, because native method signatures are bound by type rather than parameter name. No new test is needed. The existing asset-reading paths, including the fallback to `altName` and the reopen when seeking backwards, should behave exactly as before, and a compile plus the current tests should confirm it.